The HTTP helper can hang forever when a server accepts the connection but never sends a reply, because only connecting is time-limited. It also leaves connections open after a request finishes. Its MD5 helper sometimes returns hashes shorter than 32 hex characters, which breaks signature matching. Requests should fail within the timeout, and hashes should always be full length.

The POST path sets a connect timeout of TIMEOUT and nothing else. Once the socket is open, reading the response in response(urlConnection) can block with no limit. I'll apply the same TIMEOUT as the read timeout. A read that stalls should then end in an exception and go through the existing catch and handlerFailure path. After a successful response I'll call disconnect() on the HttpURLConnection so it is released. That call only runs on the success path, since an exception skips it. Moving it into a finally block would be tidier, and I'll check whether that block is worth restructuring.

In the MD5 helper, BigInteger.toString(16) drops leading zeros. The current fix adds one "0" only when the length is odd. That fails when the digest starts with two zero hex digits, because the length is then still even but below 32. I'll replace the parity check with a loop that left-pads with zeros until the length reaches 32. Tests should cover a digest whose hex form starts with "00". They should also check that a normal hash is unchanged and that a stalled read ends through handlerFailure instead of hanging.